Many screen views implement SingleHubOwner under the import alias EventEmitter, and some import ScreenEventHub as ScreenHub. The real interface name never appears in these classes, which makes them hard to search and read. Each view should name the types directly, with the same behaviour.

YandexMapFragmentView imports ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner as EventEmitter and implements EventEmitter<MapEvent>. The Google and Huawei map fragments do the same, and so do the orders, notifications, shops, order map, review, card info, recipient and order views. A few of them, InternalActivityView and CardInfoActivityView, also alias ScreenEventHub to ScreenHub and declare their hub property with that alias. The alias adds nothing. It only hides which interface a class implements and splits usages of one type under two names.

The fix is purely textual and cannot change behaviour. Each file imports SingleHubOwner without the alias and names it in its supertype list. Where ScreenHub appears, the ScreenEventHub import loses its alias and the hub property uses the real type. I keep the change file by file and do not add a typealias, because the aim is for the real name to appear everywhere. I should probably search the remaining files for "as EventEmitter" and "as ScreenHub" so no alias is left. The check is that the project compiles. No new test is needed.